The discussion screen's presenter contract is written as a set of message-event callbacks. Its method names don't match what the presenter actually does: sending, loading pages, muting a student, lifting a mute, recalling a message and putting one on the wall. The contract should name the actions the screen asks the presenter to perform, so callers and implementers can read it correctly.

WeLiveMessageView, which extends Presenter, declares showError and onMessage* callbacks, and its doc calls them callbacks for message events. WeLiveMessagePresenter implements it, but the bodies are actions. onMessageDeleted runs a recall request. onMessageSent loads a page, with a null message meaning the latest page. onMessageReceived withdraws a student's messages. onMessageRead apparently lifts that mute. The names point the wrong way, and the callbacks the presenter makes into the view are muddled too. For example, a successful recall calls view.onMessageAdd.

Simply documenting the current names would leave the confusion in place, so I'm rewriting the interface as requests: sendMessage(String), loadMessages(anchor), stopSpeak, releaseStopSpeak, deleteMessage and putOnWall. I'm also dropping showError, since error display belongs on the view side. For loadMessages I'll note that a null anchor means the first page. The presenter's overrides have to be renamed, and its view calls fixed. A recall should show loading, then hide it and remove the message on success. Whichever screen calls into the presenter needs updating as well. Tests should pin down that deleteMessage removes the message on code 0, and that loadMessages(null) requests index 0.